The sticker pack grid in the "more stickers" child fragment misbehaves when it has to load its data. If the local cache is empty and the stickers come from the server, the grid does not scroll to the sticker it should be showing. Reopening the view keeps widening the spacing between cells. A failed or empty server response can wipe out a grid that already shows stickers, replacing it with an error or empty state. The list should also be filled from the UI thread only. I want the grid to scroll correctly, keep steady spacing, and keep showing data it already has.

Right now the fragment's view setup adds a new MyDiaryGridDecoration1 to mRecyclerView on every call. If that setup runs more than once on the same RecyclerView, for example when the lazy fragment rebuilds its view, the decorations stack up and the 6dp gaps grow each time. I'll add the decoration only when getItemDecorationCount() is zero. That fixes it at the source, and I don't have to find every path that can run setup again.

The cache-loading path runs in a background task, and it clears and fills mListData on that worker thread before posting notifyDataSetChanged to mHandler. The fallback branch that uses the DATA_KEY arguments is worse: it changes the list and calls notifyDataSetChanged directly off the UI thread. The adapter can read mListData between the change and the notify, which invites inconsistency crashes. I'll move the clear and addAll into the posted runnables so that the change and the notify run together on the main thread. checkData still runs in the background on the local list before the post in the cache branch, so there the isDownload flags are set before the data is published.

The scroll problem is a matter of timing. Both fallback branches post findStickPosition right away. When the branch decides to go to the server, requestData is posted first, and then findStickPosition runs before any response arrives. The existing comment says as much. So it scrolls against an empty or stale list. I don't want to remove the immediate scroll, because the DATA_KEY branch has data at that point. Instead I'll set a one-shot mScrollAfterLoad flag just before the deferred requestData. In the success handler, after checkData and notifyDataSetChanged, I'll call findStickPosition again and clear the flag. This keeps the scroll tied to the load that needed it, and leaves later paging and refreshes alone.

The response handling has two more faults. When getResList() is null it sets error type 5 and then falls straight through to setErrorType(4) and the code after it, which probably touches the null list. I'll make that branch notify the adapter, call finishLoadMoreWithNoMoreData, pick 5 only when mListData is empty and 4 otherwise, and return. A null list on a later page then means "no more data" and not "empty." The error callback always sets error type 1, which covers stickers the user can already see. I'll show that error only when mListData is empty. The no-network toast still appears either way.

Some edge cases need care. The refresh path clears mListData before the null check, so an empty list there still correctly gives 5. If the server request fails, mScrollAfterLoad stays true, and the next successful load will scroll once. That seems acceptable, and probably what the user wants anyway. The early return skips finishRefresh, so I should check whether the refresh indicator still needs closing on that path.

Tests should cover these points. Repeated view creation leaves exactly one item decoration. An empty cache followed by a server response ends with the grid scrolled to the target sticker. A null resList on page two keeps the existing items and shows no-more-data. A network error while items are shown leaves them visible, with no error layout. mListData is only changed on the main looper.